The click-throttle timestamps in our fragments carry odd numeric suffixes, such as lastClickTime13 in CollectionFragment and lastClickTime4, lastClickTime7 and others elsewhere. The numbers mean nothing and suggest a shared or global counter that does not exist, so readers go looking for links between classes. Each fragment should name its debounce timestamp plainly and consistently, with tap behaviour unchanged.

In CollectionFragment, the field lastClickTime13 holds the time of the last accepted tap, read from SystemClock.elapsedRealtime(). Both onCategoryClick and onSubItemClick compare the current elapsedRealtime against it with a 1000 ms window, so one accepted tap blocks both handlers. onSubItemClick runs checkAccountStatus() first, which means a refused tap leaves the timestamp alone. The suffix 13 says nothing about any of this, and it is only a private per-instance field. I am renaming it to lastClickTime, not pulling the throttle into a shared helper or into BaseFragment. A helper would be a behaviour-level refactor. It would also have to keep the shared window across the two handlers and the ordering of the account check, which the current comments describe exactly. A pure rename keeps the semantics identical.

The comments that mention the field need the new name too, so they stay accurate. The same rename goes into the other fragments that use the pattern, including CollectionVerticalFragment, VerticalMenuFragment, LoginFragment, LoginType, LoginOptionsFragment, ResetPasswordFragment, OtpVerifyFragment, VerifyEmailFragment and HelpFragment. Each keeps its own field, so no name clash arises. Nothing outside each class should refer to these private fields, but a project-wide search for the old suffixed names is worth doing. A test only needs to confirm that a second tap within 1000 ms is still ignored and that the two Collection handlers still share the window.